In RouteCalculator, the median and summary step crashes with an IndexOutOfBoundsException when `values` is empty. It also crashes when the loop variable `i` pushes the middle index past the end of the list. The calculation should finish in both cases, treating any missing value as 0f rather than aborting, so callers get a result back.

Right now the step reads `values[0]` for the `abs` call, and the comment there admits it throws on an empty list. After that, `median` starts at `values.size / 2` and is replaced by `i` when `i` is larger. The code then indexes `values[median]` and, on the even path, `values[median - 1]`. The only thing keeping those reads in bounds is an unenforced rule that `i` stays below `values.size`. An empty list always fails. A large `i` fails too. On the even path, a `median` of 0 makes the decrement go to -1.

I'm treating an out-of-range read as 0f. That means `firstOrNull() ?: 0f` for the first element and `getOrElse(median) { 0f }` for every indexed read. I prefer this to clamping `median` or returning early, because it keeps the parity logic and the `result += median` tail unchanged. The comments need updating to describe the new rule. Tests should cover an empty list, an odd-sized list with `i` beyond the end, and an even-sized list where the lower index falls outside. They should also confirm that in-range inputs such as [1, 2, 3, 4] still give the same median as before.